The dynamic fragment no longer compiles against the current shared library and popup dependency. Its XPopup calls use short letter-named builder methods (t, j0, k0) that the builder does not provide under those names. It also imports BaseFragment, PermissionUtils2 and CustomTabLayout from app-local packages, although these classes are now expected to come from the shared gamlib module. The fragment should build against the consolidated modules. The first-publish guide and the teen-mode dialog must keep behaving exactly as they do today.

Right now DynamicFragment takes BaseFragment from com.pelsatec.base, PermissionUtils2 from com.zy.pelsatec.utils and CustomTabLayout from com.zy.pelsatec.widgets. The related screens are moving to com.zy.gamlib.base.BaseFragment and com.zy.gamlib.base.utils.PermissionUtils2. CustomTabLayout is moving to com.zy.gamlib.widgets. The fragment also still uses the letter-named XPopup builder calls. The dynamic guide is shown with t(...). The teen-mode dialog is built with j0(false), k0(Color.BLACK) and t(...).

The neighbouring files swap these for the library's descriptive names: asCustom, moveUpToKeyboard, navigationBarColor. I'll map them the same way, so t becomes asCustom, j0 becomes moveUpToKeyboard and k0 becomes navigationBarColor. The same letter can map to different methods in different call sites: elsewhere navigationBarColor replaces B and asCenterList replaces l. So I work from each call's arguments and the sibling conversions, not from a fixed alphabet table.

Keeping the local copies of these utilities would only keep two diverging versions alive. Pointing the imports at gamlib is the consistent choice. I still need to check that the gamlib BaseFragment offers the same overridable hooks this fragment relies on. I also need to check that the gamlib CustomTabLayout exposes the same API the fragment calls.

Behaviour has to stay put. The guide dialog's sp_first_release_dynamic flag is still written as soon as the dialog is shown, not on confirm, as the comment there says. The teen-mode flag is still stored per user ID right after showing the dialog. ResponseLiveData keeps its com.pelsatec.base import for now.

There is no real unit test for dialog wiring. A build check is the main guard. After that, I'd manually confirm two things. The guide appears only on the first publish. The teen-mode dialog shows with a black navigation bar and does not shift up for the keyboard.